In the single-trace analysis widget, the local variable holding the grid of SWFT parameter inputs is called `syntheticGrid`. The grid has nothing to do with synthetics, so the name misleads anyone reading or extending the panel. It should be given a name that matches what the grid holds.

The panel-building code in `VolumeStack_SingleTraceAnalysisWidget` creates a grid titled "SWFT parameters - press ENTER to apply". It then adds three rows to it: the window length field, the taper length field, and the taper checkbox. The local variable for that grid is named `syntheticGrid`. The name probably comes from a similar panel elsewhere that does build synthetics. Here it suggests a meaning the grid doesn't have, and that could confuse someone who later adds a real synthetic section nearby.

I'll rename it to `parameterGrid`, which matches the group title. The change is purely local. I just have to update every use within the method so the build still compiles. The title, the labels, the `row` counter and the field wiring stay exactly as they are, so behaviour doesn't change. No test needs to pin anything beyond the code compiling and the panel looking the same.